The 我的学分 (my credits) screen shows the balance and the exchange and lottery records, and nothing else. From there a user cannot reach the credit mall or the list of lottery activities where those credits are spent. The layout already has a shopping entry and a luck entry, but tapping either does nothing. Tapping the shopping entry should open the credit mall, and tapping the luck entry should open the full list of activities, so that users can spend credits right after checking them.

MyBeanPage sets up its views in initView today. It wires the nav bar's left button to finish, finds the credit TextView, the ListView and the RadioGroup that switches between exchange records (tp 8) and lottery records (tp 9), and fetches the data. The shopping_layout and luck_layout views are never looked up and have no listener, so they are dead. The mall page is BeanMallPage. For the activities there is a new page, AllActivityPage, which loads the activity list and opens a detail page when a row is tapped. I mean to attach one shared View.OnClickListener to both layouts in initView. It switches on v.getId() and starts BeanMallPage or AllActivityPage with an explicit Intent built from mContext. A shared listener matches how the page already keeps its nav-bar listener in a field. It also keeps the two entries side by side, rather than spreading two anonymous classes through initView. The class comment needs to mention the new entries too.

AllActivityPage probably has to be declared in the manifest, or startActivity will fail at run time. That needs checking, together with its layout and adapter. On the test side, the shop tests open 我的积分 in several places with the same two lines, so I'll move that into a myCredits() helper. New tests should tap each layout and assert that the next started activity is BeanMallPage or AllActivityPage. Through the activities page they should go on to the lottery on an activity's details page.